The testing-mode placeholder counts are hard-coded as the literal 9999999 in many challenge, reward, step and deal views, and the deal distance as 99999.0. Changing these stress-test values means hunting down every copy. They should each be defined once and shared, so every screen stays consistent.

ViewTopTextUpdate overwrites the challenge's name, desc and partner name with a guide string. It sets total_joined, num_loved and num_shared to the literal 9999999 so that layouts can be checked with very long numbers. The same literal appears in RewardCountsUpdate, ItemHolderReward, ItemHolderStepChild and ResetDealDisplayAction. ResetDealDisplayAction also uses 99999.0 for distance. The values are duplicated and can drift apart. I will add TESTING_MODE_BIG_INT_VALUE and TESTING_MODE_BIG_DOUBLE_VALUE to AppConstants, which already holds the testingMode helper, and import AppConstants where it is not yet imported.

I am keeping the constants as plain values rather than writing a helper that fills a whole object. The fields and types differ between ChallengeData and DealData. The int constant has to match the type of the counters it replaces; that probably means Int, but I still need to check the field declarations. Behavior should not change. A test should confirm that, after invoke, each overwritten field equals the shared constant. It should also confirm that a null partner or location is left untouched.